The parameter names in the Huawei splash ad class are misleading. In the removal helpers, the boolean is called `isset` and `ismothod`. In the `openSplash` overloads, the third argument is called `token`, although it is logged as the app key. The ADParam is called `ad`, and the mode flag is a bare `b`. The touch listener uses `arg0` and `arg1`. Anyone reading or calling these methods has to guess what each argument means. I want every parameter to have a name that says what it carries, with behaviour left exactly as it is.

Today `removeSplashView` takes a boolean named `isset`, and `cancelTimeoutAndRemove` takes one named `ismothod`. The second method cancels `timeoutTimer` if present and passes its flag straight through to the first. The flag looks like it marks whether the removal comes from a failure, so `failed` fits both, and giving both methods the same name makes the pass-through obvious. I should still check at the call sites that the value really means failure before I settle on that name.

The `openSplash` overloads have the same problem. The third argument is called `token`, but the log masks it and prints it as "appKey", so it should be called `appKey`. The fourth argument of the second overload, `b`, only ever sets `isSplash` to true and never clears it, so `splashMode` describes it. In the first overload, `ad` becomes `param`, which matches the `adParam` field it is stored in. The overload still logs `param.toString()` and forwards with `false`, as before.

I'm keeping this to a rename and not reworking the logic. The existing comments already record that `isSplash` is sticky and that an ADParam disables the fast service path. Changing either would alter behaviour, which this task does not ask for. In the touch listener, `arg0` and `arg1` become `v` and `event`. Nothing in the handler shown uses them, so only the signature reads better.

All of these are parameter names. Java callers bind by position, so no other file needs to change. Within each method I have to replace every use, including the `removeSplashView(failed)` call and the `appKey == null` check in the log line, or it won't compile. Unit tests wouldn't catch anything here. A build plus a quick run through both `openSplash` entry points, checking that the log output is unchanged, is enough.